The market detail page has no share action in its toolbar, so users cannot send a picture of the market they are viewing. Tapping share should capture the page with a QR banner at the bottom, open the image viewer, and send the image through the chosen app. The market page should stay open afterwards.

Right now `onViewCreated` registers a single anonymous `MenuProvider` on the activity, bound to `viewLifecycleOwner` at `Lifecycle.State.RESUMED`. The share behaviour already lives in `MarketMenuProvider`, which takes the view and the fragment. It builds the QR banner, draws it over the bottom of a screenshot of `android.R.id.content`, saves the result and opens the viewer. Nothing ever adds it to the activity, so the share item never shows up.

I will register it right after the existing provider, with the same owner and state. That way it appears only while the page is resumed and goes away when the view is destroyed. I prefer this over merging the share handling into the anonymous provider, because the logic already sits in its own class. I still need to check how the two providers' menus combine on the toolbar.

`ShareImageFragment` currently calls `popBackStack` before it shares. That probably removes the market page instead of just the dialog, so that call has to go. I am also adding a `DEFAULT_INDEX` of 0 next to `initialIndex`.

The test should check several things:
- The share item appears on the toolbar.
- The saved image has the same size as the screen.
- The area above the banner matches the screen, and the bottom of the banner uses `app_foreground`.
- Tapping Telegram sends a SEND intent to Telegram with the saved image's URI.
- The viewer closes, and the market page is still the current screen.